The used-car detail screen wires its message handler and click listeners to classes with numbered names such as DetailMessageHandler2, RefreshAction3 and ReloadAction3. These names say nothing about what they do, so readers must open each class to learn what a click triggers. Descriptive names are wanted, with no change in behaviour.

Right now `handler4` is built on `DetailMessageHandler2`. `carDetailText` gets `RefreshAction3`, which calls `requestCarInfo`. `merchantLayout` gets `ReloadAction3`, which calls `requestSellerInfo`. The numbered suffixes also look like siblings of classes in other screens, such as `RefreshAction2` in the cheap-car detail activity, which makes the names even less clear. I'll give each class a name that says what it is for: the car-info refresh, the seller-info reload and the detail screen's message handler. I'll keep them as small named classes rather than folding them into anonymous listeners, since the helpers keep an explicit owner reference and that pattern is kept elsewhere.

The trap is the pairing. "Refresh" and "Reload" are easy to swap, so I need to be sure `carDetailText` still ends in `requestCarInfo` and `merchantLayout` still ends in `requestSellerInfo`. The dialog helpers `CancelNoOpAction`, `ConfirmNoOpAction` and `CopyTextAction` take the handler type as their owner, so they must follow the rename. A test should pin the two click-to-request pairings and confirm that `handler4` handles messages as before.